The change-password screen still sends its verification-code request and its password-change request to plain http:// addresses, while the rest of the app is moving to HTTPS. Both requests should go to the same endpoints over https:// so this screen matches the others and behaves as before.

ChangePassword builds its two requests with a fresh HttpUtils and a hard-coded URL string. One is a POST to Tourist/send_mobile_code that carries pic_token among its body parameters. The other is a POST to Person/edit_password that carries the new password read from et_set_npwd. Both literals start with http://. Other screens such as ChangeLoginPass, ChangePhone, UserSetup and ForgetPassword2 hard-code the same kind of paths and are getting the same scheme switch. I'll change only the scheme on these two literals and leave the paths, parameters and RequestCallBack handling alone.

Pulling the base address into one shared constant is tempting, but the hosts differ from file to file. That makes it a bigger refactor than this task needs, so I'll keep the literals inline. One thing still needs a look: whether the host answers correctly over HTTPS with a certificate HttpUtils accepts. If it doesn't, onSuccess never fires. A check should confirm that both requests go out with the https scheme and that the success and failure callbacks still parse the responses as before.